Several GUI refresh and reload handlers catch ClassNotFoundException (or PersistenceException) separately and then catch Exception, with both blocks doing the same thing. This duplication is noise and drifts easily. Each handler should keep its current user-visible behaviour, with a single error path.

In this ActionListenerTool, the call to ApplyRulesTool.getIstance().updateGuiData() sits in a try with two catches. One is for ClassNotFoundException and one is for Exception. Both print the stack trace and show the same "Unable to refresh the data" dialog. The comment in the specific block only explains ordering, which is not needed. The Exception catch already covers ClassNotFoundException, so dropping the specific block changes nothing for the user. This includes the null-instance case the comment mentions, which probably ends up in the general catch too.

I could merge them into a multi-catch, but a multi-catch with Exception and one of its subtypes does not compile, so the single Exception catch is the right form. The same pattern appears in the other ActionListenerTool, in MenuSkolem, ToolBarSkolem and PopupTable, and in PanelRules with PersistenceException. In PanelRules the import goes, and the comment moves into the remaining block. A test would check that a failing refresh still shows the same dialog text and title.